Script downloads sometimes get bad save names. The file suffix is cut from the last dot anywhere in the URL. So a link like ".../a.lua?v=2" keeps the query string in the name, and a link whose only dot is in the host name gets a "suffix" full of slashes. Saved files should end in the real extension of the file part, or have no extension at all. Also, a download view bound to an entry with no URL should never match a download. Right now it crashes instead.

The save name in the non-favourite branch is MD5(url) plus url.substring(url.lastIndexOf(".")). That only works when the last dot in the whole URL is the file extension. A query or fragment after the extension stays in the name. A dotless file path under a dotted host gives something like ".com/download", which is not even a valid file name. I want the suffix taken from the last path segment only, so I will parse the URL with Uri.parse and use getLastPathSegment. That segment can be null, for example for a bare host. Wrapping it in String.valueOf turns null into the text "null", which has no dot and so gets no suffix. If the segment has a dot, the suffix runs from its last dot. Otherwise the name is the MD5 alone. I am keeping the outer url.contains(".") gate, so a URL with no dot still gets no save name and no callback, as before.

Separately, checkDownloadState calls mInfo.getIdentification().equals(...). createRootDownloadInfo sets the identification to the URL, so an entry with no URL probably leaves it null and this call throws. I will treat a null identification like an unbound view and return false. Tests should check that ".../a.lua?v=2" gives MD5(url)+".lua", that a dotted host with a dotless file part gives just the MD5, and that a view bound to a null identification returns false without throwing.